When `tryStartActivity` in `ContentEventHandlerMixinImpl` cannot find an activity to handle an intent, it logs the failure and carries on silently. Callers then cannot tell whether the launch succeeded or react to the missing activity. A missing activity should still be logged, but the failure should also reach the caller, so it can fall back or show an error instead of behaving as if the launch worked.

Right now `tryStartActivity` has several catch clauses. The first catch logs through `StreamTypes.logAtSite`. The `ActivityNotFoundException` clause logs a severe "Failed to find activity" message with the intent's action and package. The `IllegalArgumentException` clause logs a similar "Failed to start activity" message. Each of them swallows the exception, so control returns normally whatever went wrong. For the not-found case that is the problem: something calling this method probably needs to know no handler exists.

I'll keep the severe log so diagnostics stay the same, then rethrow the same `ActivityNotFoundException` after logging. Rethrowing the original exception keeps its stack trace and type, so callers can catch that type specifically. I'm leaving the `IllegalArgumentException` clause and the first catch alone. Those still swallow, and widening the change would alter behaviour nobody asked about.

Since `ActivityNotFoundException` is unchecked, the method signature stays as it is. Every caller of `tryStartActivity` still needs a look, though, to decide whether it should catch the exception or let it propagate, because an uncaught one could now crash a click handler. A test should check that a missing activity produces both the severe log and a thrown `ActivityNotFoundException`, and that an `IllegalArgumentException` is still only logged.